The discovery-policy test checks that a viewer rule with a header line but no title and no column policies refuses a one-column discovery. It does this using "plainTable" and "plainSheet" rules, which it probably borrows from the shared viewer configuration. That check should instead run against viewer configuration written for it alone, so the shared configuration does not need to keep test-only rules.

DiscoveryPolicyTest carries extra checks in two of its tests. One builds a GTable named "plainTable" on examples/omics_data.csv and selects column 1 alone. The other builds a GExcel named "plainSheet" on the generated workbook and selects column 0 alone. Both expect NoDataGeneratedException with "No policies present for single collumn selection". Those names resolve through whatever viewer configs the test run picks up, so the shared config probably carries these rules only for this case. I want the case to state its own rule.

I'll move both assertions, with the same message, into a separate PlainRuleTest. It runs in target/missing-config and writes config/gTable.config and config/gExcel.config there. Each file defines a single "plain" rule with firstLineHeader true and an empty columnPolicy; the Excel rule also sets sheetName "Volcano". The test also writes a one-cell plain.xlsx with a "Volcano" sheet. Because the working directory differs, the CSV is reached as ../../examples/omics_data.csv. Two things still need a look: the build has to run this class from that directory, and the shared configs can then drop plainTable and plainSheet. The rest of DiscoveryPolicyTest, including the C1,C2 export and the Volcano Result exports, stays as it is.